The screen that lists server versions to install is written against a base class and helpers whose names are unclear, such as w_2, A, I, z, T, M, n, p_2 and C_2. This blocks it from building against the real AndroidX fragment, lifecycle and RecyclerView libraries and kotlinx coroutines that other screens are moving to. The screen should become an ordinary AndroidX fragment using the standard lifecycle callbacks and APIs. Its behaviour must not change: the same title, options menu, version list, search filtering and background loading with error logging. Then it can be read, maintained and compiled alongside the migrated screens.

Today UpdateFragment extends w_2 and overrides three methods with opaque names. z inflates the layout and fills the binding. I sets up the view. A tears it down by nulling binding and setting the field d0 to true. That flag is probably the "super was called" marker that the base class checks. Inside I, T() is probably the enable-options-menu call, M() returns the host activity, n() looks up a string, and p() supplies the owner for the menu registration. None of this compiles against the stock Fragment class, so the file has to move with the other screens.

The mapping is mostly one to one. z becomes onCreateView, I becomes onViewCreated, and A becomes onDestroyView. In onDestroyView I keep clearing binding, but I call super.onDestroyView() instead of poking d0. T() becomes setHasOptionsMenu(true), M().setTitle(n(...)) becomes requireActivity().setTitle(getString(R.string.install)), and R now comes from com.peltavik.pmmpplugins. The menu registration becomes requireActivity().addMenuProvider with getViewLifecycleOwner(), so the provider goes away with the view and not with the fragment. The current handler, CommandAction(1, this), has to become a class that implements the real MenuProvider interface, so that type changes in the commands package as well.

One spot is not a plain rename. LinearLayoutManager(1) relies on a constructor that takes only an int, and the real RecyclerView class has no such constructor. I use the (context, orientation, reverseLayout) form with requireContext(), 1 and false. That keeps the vertical orientation the existing comment describes and leaves the list unreversed.

The coroutine launch also needs care. The scope from O_2.e(this) becomes LifecycleOwnerKt.getLifecycleScope(this). I keep the fragment as the owner, not the view lifecycle owner, so that when the load is cancelled stays the same. The context key y_2.y becomes CoroutineExceptionHandler.Key and still goes into ErrorLogConsumer(key, 4), so ErrorLogConsumer has to accept that key type, and the dialog listener that uses it has to change in the same way. C_2.l(..., 2) with a trailing null passed to ServerListLoader looks like a launch call with default arguments. I could pass a hand-written continuation object, but the clearer choice is BuildersKt.launch with CoroutineStart.DEFAULT and a block that builds the loader and calls its load method with the continuation. That means ServerListLoader loses its trailing constructor argument and gains a suspending load. I still need to check whether any other caller builds it the old way.

Edge cases stay as they are. If inflation misses a view, binding stays null and no search watcher is attached, which the existing null check already handles. The saved bundle is still cleared before the adapter is filled. Because binding is set in onCreateView and cleared in onDestroyView, I update the doc comment to name those two methods.

A test should pin down five things: the title is the install string after the view is created; the layout manager is vertical; binding is null after onDestroyView; the menu provider is removed when the view is destroyed; and the loader is launched in the fragment's lifecycle scope with the error-logging context, and is cancelled when the fragment is destroyed.